Field definitions are being moved onto the newer report context type that DataField2 and report objects now use. RunningTotalFieldDefinition still takes the old ReportContext in its constructors and its load method. As a result it cannot be built or read back from an archive alongside the other field kinds. Running totals should accept the same context as every other field.

Today RunningTotalFieldDefinition's protected constructor, its package constructor and its static load(ArchiveReader, ..., List idMap) all take ReportContext and pass it up through super(rc). The field base DataField2 now has a constructor taking ReportContext2, and ReportObject.getContext() hands out a ReportContext2. Because of that, running totals no longer fit the chain: callers that hold the new context, such as the code that reads fields from an archive, would need a cast or a second path. SpecialVarField is being switched the same way.

I'll change the parameter type in all three places and leave the bodies alone, since they only pass rc through to super or to the constructor. I won't keep an overload for the old type, because two context types living side by side is exactly what this migration is removing. I still need to look at who calls these, probably the field manager and the archive loader, and make sure they pass ReportContext2. A test should load a report that holds a running total and check that the field comes back with its name, its operation and its reset and evaluate conditions.